On the Temp3 user-center screen, the rows in the home layout do not reliably reach the screen's view model when tapped. The fragment hands its view model to the binding under a variable id that does not match the layout's `userVm` variable. The binding also keeps the model in a field that its click handlers and the base binding class may not agree on. The view model should arrive at the binding, and every click on the screen should be routed to it. Without that, the user-center actions silently do nothing.

Today the fragment's `initVariableId` returns `LoanTwoBR.userCenterViewModel`, but the layout variable this binding serves is `userVm`. The setter for it is `setUserVm`. If the base fragment passes that id to the binding's variable setter, the id probably does not match, so `setUserVm` is never called. Each click handler then reads a null view model. Every handler starts with a `userVm != null` check, so a null model just means the click is dropped without an error.

There is a second mismatch inside the binding. `setUserVm` writes the model to `this.userVm`, and the five handlers read it back from `this.userVm` into a local named `userVm`. The naming convention for binding classes stores layout variables in an `m`-prefixed field, so `LoanTwoFragmentTemp3HomeBinding` probably declares `mUserVm`. Anything in the base class or elsewhere that reads `mUserVm` would then see nothing. I will store and read the model through `mUserVm` everywhere. I could keep a private `userVm` field and mirror it, but two fields for one value invite exactly this drift, so one field is better. I will leave the locals inside the handlers named `userVm`, since they are only local copies.

The rest of `setUserVm` stays as it is: it still sets dirty bit 0x1 in the synchronized block. As its comment explains, no branch in `executeBindings` checks that bit. That is acceptable because each click reads the field at click time, not at bind time. If the model is swapped later, the next click sees the new one, and a null model still drops the click quietly. All five handlers have to change together; if one missed the field rename, that row would stay dead. I also need to confirm that the declaration of `mUserVm` matches the view model type, and that nothing else still refers to `userCenterViewModel` or the old `userVm` field.

A test should start the fragment, check that the binding's `mUserVm` is non-null and is the fragment's view model, and then tap each of the five clickable rows. Each tap should reach the matching view model method. A second case should set the view model to null and confirm that taps do nothing and do not crash.